The Handedness and Card Speed switches on the settings screen change nothing in play. Flipping Handedness to RIGHT and starting a game still puts the stock on the left of the board, and setting Card Speed to FAST still deals cards at the normal pace. The choice is saved and the switch redraws, so the settings look like they work but don't. Both settings should take effect in play: right-handedness should put the stock on the right, and fast speed should halve the flight time of a dealt card. Existing persistence behaviour should stay.

Today the settings screen's command 1059 toggles `rightHanded` and 1066 toggles `fastCardSpeed`, also writing preference 50 (1 fast, 0 normal). The toggle rows draw from those same two fields, and `saveGame` persists them. The problem is that the layout and deal-animation code apparently read other flags. Handedness seems to live in `paused3`, which I'm documenting on `GameApplet` as "RIGHT when set: the stock on the right of the board". Card speed is probably carried by `deadlockCheck`, though that name is unclear and I still need to confirm that the deal timing really reads it. `rightHanded`, `fastCardSpeed`, `mirroredLayout`, `stockOnRight` and `boardView` look like leftovers that nothing consults.

I could wire the old fields into the game code. But that means touching every layout and animation site and keeping two flags in sync. It is simpler to point the settings commands and the toggle rows at the fields the game already reads, and then delete the dead fields so nobody toggles the wrong one again. The preference 50 write stays as it is, now fed by the speed flag. Save and restore must still carry both flags; I need to check that the save format covers `paused3` and `deadlockCheck`. Any other reference to the deleted fields also has to go, or it won't compile.

In the existing settings test I'll switch the assertions to the new fields, including the round trip after destroy and restart. Two new tests should pin the behaviour in play. The first turns on fast speed, starts a deal, and asserts every animating tableau card has an `animDuration` of 180 ms. At normal speed that is 360 ms (300 × 1.5 × 0.8), and the test also asserts at least one card was animating so it can't pass vacuously. The second turns on right-handedness, launches Spiderette (command 315), and asserts the stock, pile 1, has a larger `cardX` than the last tableau pile, pile 8.